Mixing PCM samples goes wrong whenever a source sample has a non-zero offset. The mixer can give up early even though the sources still hold enough data, can run past the end of a shorter sample array, and the limiter pass starts at the wrong position. Mixing should work for any offset.

In the mixing loop, each source is read at its offset plus i, but the guard compares that index with newLen - 1. That is the length of the output, not of the source array. With a non-zero offset the mixer returns null too early even when the source has enough samples. When a source array is shorter than newLen and its offset is less than newLen, the guard does not stop the read, and it goes past the end of the array. The correct bound is each source's own samples.length - 1, for the first sample and for every other one.

The limiter pass then seeds offset from the first sample's offset. But floatBuffer, which is processed here, is filled starting at index 0, so that pass probably reads the wrong part of the buffer or past its end. It should start at 0. Tests should mix sources with non-zero offsets, sources that are too short (the result should be null, not an exception), and check the limited output lines up with index 0.